The chat store carries out actions against the server but never passes their outcomes through the SDK's effect processor. Listeners miss the mapped events, the access level is not tracked, and requested follow-up actions never run. Those outcomes should be processed there. This holder of processed results must keep working once supplementary actions carry a result type.

Right now `ContextHolder` and its two cases, `Ends` and `Continues`, hold `supplementaryActions` as a plain `List<SupplementaryAction>`, and `Continues` holds a single `followingAction: SupplementaryAction`. For the store to run follow-ups and hand back what they produce, `SupplementaryAction` is being given a type parameter for its result. Some follow-ups produce a value, such as the visit type, and others produce nothing. Once that lands, these non-generic references stop compiling. The holder also has to carry a mixed list of actions with different result types.

I could make `ContextHolder` generic, but one list mixes several action kinds, so a single type argument cannot describe it. It would also spread through every consumer of `Ends` and `Continues`. The star projection `SupplementaryAction<*>` expresses "some action, result type unknown here," and the defaults and `Result<Any?>` in `Ends` can stay as they are. The executor probably recovers the concrete type when it dispatches on the subtype. `EffectProcessor` and the store need matching updates. A test should check that listeners receive the mapped events, that the access level is kept and that follow-ups really run, including after logout.